The Cargo debug run-task preprocessor serializes its build and debug tasks with an explicit `Json.Default` receiver. This is redundant and inconsistent with the more common `Json` shorthand. Tidy these call sites so they read consistently, with no change in behavior or output.

In the preprocessor, the build task copy and the hidden `CargoDebugTask` both encode their payloads through `Json.Default.encodeToJsonElement(...)` with the matching serializer. In kotlinx.serialization, calling an encode method on the `Json` companion calls it on the default instance, because the companion is `Json.Default`. So `Json.encodeToJsonElement` produces the same element with the same configuration. Dropping `.Default` is a readability cleanup, not a fix.

I am not swapping in a custom `Json { ... }` instance here. That would change encoding settings such as defaults or unknown-key handling, and could break whatever decodes these tasks later. The meta adjustments stay as they are: removing "debug" and adding "CARGO_BUILD_ARTIFACT_RUN_TASK_ID". The same tidy-up is probably worth applying to other `Json.Default` uses nearby. A test should confirm that the serialized build and debug task JSON is identical to what it was before, including the fields read back by the consumer.